The shared web-activity base classes are renaming their members: the page URL field, the navigation buttons and the response callback. Subclasses like the add-common-passenger screen still use the old field name, so they no longer compile. Each screen should set and load its page through the renamed field so the build works again.

In onCreate, this activity assigns the add_common_passenger.html asset URL to the inherited pageUrl field and then passes that same field to webView.loadUrl. The base-class rework renames the field to currentUrl. The other subclasses move the same way (AccountManagerWebActivity, AddContactWebActivity, the etvalidate, checkin and FFP screens). Some of them also switch to nextButton, preButton or handleResponse. This class only touches the URL field, so the fix here is to replace pageUrl with currentUrl in both the assignment and the loadUrl call.

I could keep pageUrl as an alias in the base class, but then two fields would hold the same state and could drift apart, so I'm renaming everywhere instead. Nothing else in onCreate changes: the passengerId extra and the login check stay as they are. The rest of this file still needs a look for other uses of pageUrl or the old base members. A test should confirm the screen loads add_common_passenger.html and that currentUrl holds that URL after onCreate.